The main canvas class is named `Display2`, which says nothing about what it is. It can also be mistaken for the platform's display class. The codebase should refer to it by a descriptive name, so readers can tell at a glance that screen size, repaint requests and input state come from the app's main canvas. Behaviour must not change.

ContactPanel uses `Display2` in two ways. After key handling for codes 13 and 16, and apparently in the branch just before them, it calls `Display2.requestRepaint()`. In `updateDetailPanel` and in painting it reads `Display2.screenWidth` and checks whether the width is below 160 to choose the compact detail layout. The class is being renamed to `MainCanvas` across the project, so these references have to follow. Otherwise the file stops compiling. Keeping `Display2` as a subclass or alias is possible, but a clean rename avoids two names for the same static state (`screenWidth`, `keys`, `pointers` and the rest).

This is a pure rename. The 160 threshold, the key codes and the repaint points stay exactly as they are. The same rename reaches App (the `canvas` field, `onResize`, `update`, pointer handling), MainMenuScreen and ChatPage, and several action classes get descriptive names at the same time. I still need to check every remaining `Display2` reference, including any created by reflection or by the MIDlet entry point. No new test logic is needed. The build should compile, and the narrow-screen detail panel should still appear below 160 pixels wide.